The order-follow settings screen, where users pick the price used for HK, US and crypto buy and sell orders and set HK and US take-profit, still reads and writes its values through OrderFollowConfig's older price-type and take-profit accessor names. Those accessors are being renamed so their names say they hold follow-order settings, in line with other renames in the same object. This screen needs to move to the new names so it keeps building. Each option must still save and restore exactly as before, so users' existing choices carry over.

Today the screen uses settingTitle, compared against localized strings from ResourceUtils.getString2, to decide which setting it is editing. For market price options, the checked radio button becomes a value such as CONST_ASK_ONE. That value is stored with one of six setters: setHkBuyPriceType, setHkSellPriceType, setUsBuyPriceType, setUsSellPriceType, setCcBuyPriceType or setCcSellPriceType. restoreMarketPriceOptions reads it back with the matching getters. Take-profit works the same way through setHkTakeProfit/setUsTakeProfit and getHkTakeProfit/getUsTakeProfit. The "nothing" button stores an empty string.

The need comes from OrderFollowConfig. Its accessors are being renamed so names like "BuyPriceType" and "TakeProfit" say they are follow-order settings. Other callers are moving too: the position list's tradability check and the HK order-type screen's order-type accessor. Once the old names go, this activity no longer compiles. I'll point each branch at the follow-named equivalent: HK, US and crypto buy and sell, plus HK and US take-profit. The title matching, the radio-button-to-value mapping and the restore logic stay as they are.

I could keep the old names as aliases in OrderFollowConfig and leave this file alone. But then the object has two names for each setting, and it stays unclear which is meant. The other call sites are already switching, so updating this screen directly keeps one vocabulary across the codebase.

The real risk is persistence, not the call sites. If the renamed accessors also changed the preference keys, anyone who picked ask-one or set a take-profit would silently fall back. For price options that means limit: the restore comment says an empty string or any unrecognised value checks the limit button. For take-profit it means nothing checked. I still need to look in OrderFollowConfig to confirm each new getter and setter uses the same storage key and default as the one it replaces. I also need to confirm the HK/US/crypto and buy/sell pairings weren't crossed during the rename. A swapped buy/sell pair would compile fine and be very hard to notice.

Everything else in the file should be untouched. That includes the US take-profit branch, which changes the labels to the percent and tips texts and the input type for decimal percentages, and the HK branch, which sets the price-gap count tip. Also unchanged is the CONST_FILL_QUANTITY path between the two save blocks. I should search the project for any remaining callers of the old names on OrderFollowConfig so nothing is left behind.

A test should round-trip each of the eight settings. Set the title, save a non-default value such as CONST_ASK_ONE, or a take-profit amount, then check the restore path selects it again. It should also check that a value written under the old storage is still read after the rename, so existing users keep their choices. Finally, it should check that an empty or unknown stored value still falls back to limit for price options and to the nothing option for take-profit.